Across the app, view lookups still cast the result of findViewById by hand, for example to ImageView, RelativeLayout or LinearLayout. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In the sticker edit page fragment, the view set-up inflates card_edit_page into pageView. It then assigns imageView, frameLayout and popupLayout through pageView.findViewById, each wrapped in an explicit cast. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the runtime type checks unchanged: a layout mismatch still fails with a ClassCastException at the assignment, just as it does now. The cast on the inflate result stays, because inflate returns a plain View and is not generic. Casts placed inline on a call, like ((TextView) findViewById(...)).setText, also have to stay, since there is no target type to infer from.

The same cleanup runs through the activities, dialogs and view holders, so it is applied uniformly rather than piecemeal. This probably relies on compileSdk being at least 26, which I should confirm in the build configuration. No behaviour changes, so a compile plus a quick smoke test of the edit screens is enough.